In the contract-list test, after a filter is applied and the result comes back, the list is meant to reload itself through its pull-to-refresh. The test instead forces a reload by firing a search on the search box. That means it never checks the real reload path. I want the test to observe the list's own reload.

Right now the test returns the filter form's result to the list and then gets the search view's et_select EditText. It fires IME_ACTION_SEARCH on it and waits on StandIn.awaitMain for one row. The comment explains why: the list asks its pull-to-refresh to reload, but that animation never runs under the test. So the search box stands in for it, and the actual reload after the result is never exercised. If that reload broke, this test would still pass.

The plan is to drop the search-box trigger and wait with testutil's Clocked.await until exactly one row is present. Clocked presumably advances the looper clock so the refresh animation finishes and the load fires. The EditText and EditorInfo imports may then be unused, which needs a look. After the wait, the test should still assert that the list shows "SO2026003". The same pattern applies to the other list tests that work around pull-to-refresh this way.